Two local variables in the "my" page fragment have names that say nothing. The result of the personalized-recommendation lookup is held in a variable called `bool`. The view id used to dispatch clicks in `onClickCallback` is held in `i`. Readers have to trace each use to learn what the value means, and the same `i` pattern shows up in the main activity's tab switching. We want these locals to have descriptive names so the click dispatch and the switch initialization read clearly. Behaviour must stay exactly the same: the same pages open and the switch starts in the same state.

The fragment reads the stored personalized-recommendation flag from `BaseCoreHelper.getInstance().isPersonalizedEnabled(getActivity())` into a local named `bool`. It passes that to `binding.stGxh.setChecked` before it attaches the `OnCheckedChangeListener`. That order is deliberate and a comment explains it: the initial `setChecked` must not trigger a write back. `onClickCallback` stores `view.getId()` in `i` and compares it in an if/else chain against the resource ids. These are the feedback, about-us, sport data, weight record, health indicator, privacy, terms, privacy settings and the two personal-information-list entries. Unknown ids fall through and nothing happens.

The only problem is readability. `bool` names the type, not the meaning, and `i` reads like a loop index. I'll rename them to `personalizedEnabled` and `id`. Those names say what the values are, and `id` matches what `getId()` returns. The same `int i = buttonView.getId()` pattern sits in `MainActivity`'s radio-button listener, so I'm renaming that to `id` too for consistency. Other files may have the same habit; that probably deserves a look, but this task doesn't depend on it.

I considered turning the if/else chain into a `switch` on the id. That looks tempting because every branch compares one value against constants. But resource ids aren't always compile-time constants; in library modules they can be non-final. That is probably why the chain is written as if/else, and converting it could break the build in such a module. So I'm keeping the chain's structure and changing only the variable names. I'm also leaving the spacing of the last two `}else if` branches as it is, so this stays a pure rename.

I need to check that the rename doesn't collide with any other name. Inside `onClickCallback`, `id` must not shadow a field or another local that a branch relies on. The branches use `intent`, the `App` constants, `skipAct`, `startActivity`, `getContext()` and `getActivity()`, none of which is named `id`, so there's no clash. `personalizedEnabled` is new within its method. Ordering matters for the switch: the read and `setChecked` must still happen before the listener is attached. A rename doesn't move anything, so that order holds.

No behaviour changes, so there's nothing new to test beyond confirming that existing behaviour survives. A check should show that each listed view id still opens its activity. The privacy entry must still put "app_privacy" with `App.PRIVACY_URL`, and the terms entry must still put "app_terms" with `App.TERMS_URL`. An unlisted id must still do nothing. The switch must start checked exactly when the stored flag is true, and starting it must not fire a write. In `MainActivity`, checking each tab button must still select pages 0 to 3. Compiling cleanly is the main guard against a missed reference.